The match details service tests cover literals and penalty labels, but two fallbacks have no tests. A start time that cannot be parsed should leave the time empty rather than fail. A sport id outside the supported list should still get the soccer tabs rather than nothing. Both cases need tests so a later refactor cannot quietly break the match details screen.

The existing tests in MatchDetailsServiceTest run on the plain JUnit runner and only exercise literal lookups and the shootout label map. I want two more cases. The first passes a string like "soon" with a "Today" label to MatchDetailsService.getStartTime and expects null. That pins the rule that bad input leaves the start time empty and does not throw. The second asks MatchDetailsTabCreatorFactory.getTabCreator for sport id 9 with an empty list and a null third argument. It checks that the result is a SoccerTabCreatorService, which makes soccer the default for unknown sports.

Building a tab creator, and probably the date formatting, likely touches Android classes. So I put the class under RobolectricTestRunner instead of mocking those pieces by hand. The older tests should run fine under it too. Using null and an empty list keeps the factory test about sport selection alone. If the factory dereferences that argument, the test will surface it. Sport id 9 needs a check against the supported ids so it really falls through to the default. I still need to add the imports for ArrayList and assertTrue, and for the factory and the soccer creator.